When a photo is rotated, the rotated JPEG is written straight over the original file. If encoding fails, or the write is interrupted, the user's image is left truncated or corrupt. The original should stay intact unless the rotated image is written completely.

The rotate routine in ImageRotateUtil builds a rotated Bitmap and opens a FileOutputStream on the original path. Opening the stream truncates the file at once. It then ignores the boolean returned by compress, so a failed encode leaves an empty or partial file with no error reported. I will write to a sibling file at path plus ".tmp" and treat a false return from compress as an IOException. After flushing and closing the stream, I rename the temp file over the target and throw if renameTo fails. Writing the temp file in the same directory makes a cross-filesystem rename unlikely.

The finally block still closes the stream. The stream may then be closed twice, which should be harmless. The block also deletes any leftover temp file and recycles the rotated bitmap when it differs from the source. Tests should check that the original file's contents survive a compress failure, and that no ".tmp" file is left behind on either success or failure.